The downtime schedule screen shows its times wrongly. In the usual 24-hour locale the start time should read "23:00" and the end "Next day 08:00", but the character between hour and minute comes out as part of the hour pattern and not as the real separator. A user who opens the screen, turns the start-time wheel, picks repeat days and comes back should see exactly what they chose. That includes the case where start equals end, which runs to the next day, and the case with no days picked, which reads "Never". This should work and stay working.

The times on the schedule screen are built with `TimeTextUtils.getTimeSeparator()`. It asks `DateFormat.getBestDateTimePattern` for the locale's "Hm" pattern. Then it takes the character one past the first 'H', or ':' when 'H' is the last character. That only works when the pattern has a single 'H'. A common 24-hour pattern is "HH:mm". For that pattern, `indexOf('H') + 1` lands on the second 'H', so the function returns 'H' as the separator. Every time on the screen then reads with an 'H' between hour and minute instead of ':'.

The fix is to find the character after the last 'H' with `lastIndexOf('H')`. For "H:mm" this gives the same result as before. For "HH:mm" it now reaches the ':'. The existing fallback to ':' for a pattern that ends in 'H' still applies, since the bounds check stays the same. I could hardcode ':', but that would ignore locales whose pattern uses another separator, which is why the function reads the pattern at all. I could also walk forward over a run of 'H's. That is more code and gives the same result for these patterns. Probably a pattern could put an 'H' inside a quoted literal, but I don't expect that for "Hm" skeletons.

The bug shows up as plain wrong text, so I want tests that read what the list actually displays. I also need the time format fixed in the test: `setUp` writes "24" into `Settings.System.TIME_12_24`, so the expected strings are stable. The downtime activity probably reaches the password or keystore code once the switch is turned on, so `setUp` also installs `keystore.AndroidKeyStoreProvider` first. I open `DisabledTimeSettingActivity` with its action intent. I take the `NewDisabledTimeSettingsFragment` from `R.id.frame_layout` and wait until its view model has loaded `method`. To collect the text, I measure and lay out the list view and walk it for shown, non-empty `TextView`s.

The first test covers the whole editing round trip. It starts with nothing stored, so the screen shows "23:00", "Next day 08:00" and "Never", and the switch is off. Turning it on must store method 1. With no password set, a `COUIBottomSheetDialogFragment` offer appears, which the test dismisses. Next it opens the start-time row and turns the picker to 22:30. There is no public way to simulate the wheel, so I call the picker's private `listener` field by reflection. Then it opens the repeat row and clicks the second and third chips of `DigitalDatePicker`. The test's own comment says edits are saved once, 500 ms after the last one. So I wait until the stored row reads method 1, start 81000000, end 28800000 and days with bits 1 and 2 set, instead of checking after each click.

After that the test destroys the activity and opens it again. Reopening must show the switch on, "22:30" and "Next day 08:00" on screen. `getWeekdaySelections()` must have only indexes 1 and 2 true. This checks that storing and reading back agree.

The second test stores a schedule with start equal to end, both 28800000, and days 0. It does this through `DisableTimeUtils.saveDisabledTimeSettings`. The screen must read "08:00", "Next day 08:00" and "Never". That pins down that equal times run to the next day rather than being empty, and that an empty day mask reads "Never". Both tests fail under the old separator logic, because none of the ':' strings would appear.